The item adapter inflates its row layout through a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The adapter should refer to its row layout by name so builds stay correct and the code is readable.

In onCreateViewHolder the adapter calls DataBindingUtil.a with the literal 2131492916 to get a TitleBinding for each row. That literal is a generated resource ID. It only matches the intended layout for one particular resource table. If any layout is added or removed, the ID can shift and point at a different layout, and the cast to TitleBinding would then fail or bind the wrong views at runtime. The fix is to reference R.layout.item_view_lan and import com.dratavik.pyp.R. The two fragments get the same treatment, with R.layout.fragment_study_material replacing their shared literal.

I am keeping the existing DataBindingUtil.a call and the cast rather than switching to the binding class's own inflate method. That keeps the change minimal and the behaviour identical. The name needs to be confirmed against the actual layout file. A test should inflate a holder and check that a TitleBinding comes back.